Several screens lose their layout: bottom bars such as the main tab group, the detail screen's action bar and the photo-grid and phone-confirm buttons do not sit at the bottom of the screen. List rows also do not span the list's width. The screens should lay out as their layout files describe, and tests should catch any regression.

On KitKat and later, BaseActivity's setContentView inflates the real content view with a null root before adding it to a LinearLayout. That drops the layout root's own layout params, which is what the old comment already says. The content then falls back to default sizing, so it no longer fills the screen and bars meant to sit at the bottom float up. BengDaRecycleAdapter has the same problem: it builds each row through baseActivity.getLayoutView with no parent, so rows lose their match_parent width. The fix is to inflate against the real parent with attachToRoot false, both in setContentView and in onCreateViewHolder. That keeps the params without attaching twice. It is better than hard-coding params after inflation, which would override whatever each layout file declares.

For tests, I want a shared helper in AppTestBase. It checks that a bar's bottom edge, taken from getLocationInWindow plus its height, equals the bottom of the window's android.R.id.content. Checking the bottom edge rather than a fixed offset works whatever the status-bar padding is. The helper gets called on the tab group, including the loading state, on the detail and confirm bars, and on the photo-grid confirm. A row-width assertion covers the adapter.